The test helpers build the intent that opens the Question test in more than one place: the user name plus the "TrialTbl" bank, written out again each time. The helpers also open the word database separately for each column they read. One shared way to start the trial test and read any bank column is wanted, so the tests cannot drift apart.

Right now Support.question builds an Intent for Question with "Username" and "MainDBTblname" set to "TrialTbl". QuestionTest writes the same intent out by hand because it needs create() only, not setup(). On the word side, Support.rightOption reads column 11 through QuestionDisplayInt, and Support.word reads column 3 through QuestionDisplay. Each of them opens and closes its own WordDBHandler. I will pull the intent into a Support.questionIntent(user) helper. Support.question and this test both use it, and each caller still chooses its own lifecycle. That is why I am factoring out the intent and not a second activity builder.

I will also fold both readers into one bank(id, column) helper. rightOption becomes a parse of column 11 as an int. answer calls rightOption once and keeps the index, so the "wrong" answer index (right + 1) % 5 uses the same value. word goes away, so QuestionTest drops its static import of it. I still need to check that no other test uses word. The existing assertion, that History gets "TrialTbl" when the count is 1 and the time is 20, should keep passing unchanged.